Every game that runs in a voice room is supposed to share one contract, but each implementation and each caller uses its own method names for the same callbacks. One dispatcher says onConfig, sendSeat and release; the stats presenter says onFrame, onUpdate and onSessionReady; the room presenter calls getType, refresh and detach. No one can tell which call means what, and a callback can easily end up in the wrong slot. The game holder contract should have one set of names that describe each callback's role, and every game, the room presenter and the user card dialog should use those names without any change in behaviour.

Today MessageDispatcher overrides methods such as onConfig, refreshList, notifyConnected, sendStream, sendSeat, onAudioVolumeInfo, setVolume, getMode, getState, notifyChannelEvent and release. Each one updates ReadTracker.readCount and then either does nothing more, returns a constant (9 for the mode, 0 for the state) or posts a handler message (103, 106, 111, 112, 99, 110, 102). ConnectionStatsPresenter implements the same roles under different names, and the callers use yet another vocabulary: getType, refresh, onSeatInfoChanged, detach, getRoomMode, getMode and getState. So there is no single interface that all of them agree on.

I want to define GameHolder once with names that describe each role: onRoomDataChanged, onResume, onStart, onPause, onActionMessage, onRoomStatus, onAudioVolume, updatePlayState, getGameType, getGameSubType, attachView, detachView, destroy and setMuted. Then I rename every override and every call site to match. I could adopt one existing implementation's names instead, but those names disagree with each other and with the callers. Any of them would still leave at least one side reading oddly. Only the names change. Bodies, message ids, argument order (arg1 is from, arg2 is act, obj is ban for 111) and return values stay exactly as they are.

The risky part is matching by role, not by the old spelling. In ConnectionStatsPresenter the old onStart becomes onPause, onReset becomes onStart and onStop becomes onResume. A rename done by search and replace would cross those wires. I have to map each method by its parameter types and its place in the lifecycle. In the room presenter, refresh becomes onResume, onSeatInfoChanged becomes onStart and detach becomes detachView. In UserCardDialog, getRoomMode becomes getGameHolder, and the game mode 8, sub-state 3 check moves to getGameType and getGameSubType. The other game holders that I have not touched yet still need the same treatment. Alongside this, SeatGiftInfo becomes SeatRank in the room presenter's seat map and in onSeatGiftInfos.

A test should first check that every implementation compiles against the single interface with its @Override annotations. Then it should check that the behaviour is unchanged: MessageDispatcher.getGameType returns 9 and getGameSubType returns 0. Each lifecycle call should still post the same message id it did before, for example onResume posts 103, onStart 106, onPause 110 and detachView 102. onActionMessage should still pack from, act and ban in the same order.